The detail-screen request code 113 is hard-coded as a magic number in both IndexActivity and NewestInfoActivity, in their startActivityForResult calls and in onActivityResult. The value should be defined once and shared, so the launching and result-handling sides cannot silently drift apart.

Right now IndexActivity starts the detail screen on a row click with startActivityForResult(intent, 113), in both the unread and already-read branches. Its onActivityResult then switches on case 113 to read "type" and "catId" from the returned extras. NewestInfoActivity repeats the same literal in the same three spots. Nothing ties these numbers together. If someone changes one of them, the result lands in no case and the list refresh silently stops, with no compiler warning.

I'll use the shared constant Constants.HOT_INFO in every place that uses 113, in both activities, and add the Constants import to NewestInfoActivity. IndexActivity probably needs the import too, unless it already has one; I'll check. The constant has to be a compile-time static final int, or the switch case won't compile. This is a pure rename, so its value should stay 113. The null-data assumption in onActivityResult is a separate matter and stays as it is. A test should check that a result returned with HOT_INFO still reaches the handler in each activity.